Several activities keep their SharedPreferences handle in fields with numbered names such as prefs2, prefs3, prefs4, prefs6 and prefs7. The numbers mean nothing, and they make the code confusing to read. Each field should be called plain prefs, and behaviour should stay exactly as it is.

In ChatAty the field prefs2 is assigned from getPrefs() during setup. It is read when building chat items, to fill in the user's own "photo" for messages whose getRead() is false. The number 2 tells the reader nothing. The other activities follow the same pattern: each holds one SharedPreferences field with a different digit, all filled from the same getPrefs() call. Giving them one name, prefs, makes the activities read alike and gets rid of the digits.

I am only renaming. The field keeps its type, its assignment point and the keys it reads, so nothing runs differently. Each activity has a single preferences field, so the rename cannot collide with another preferences field. I still need to check that no local named prefs in these classes would shadow the field, and that BaseActivity does not declare a field called prefs itself. Every use in each file has to change at the same time, or the file will not compile. No test is needed beyond building and checking that the chat photo still shows.